The Dansons grill screen shows its "Wifi Set Up Initiated" notice through a helper that is constructed around the activity. Dialogs should be shown the same way across the app, through a shared dialog class that is handed the context only when the dialog is shown. This keeps dialog behaviour consistent and testable.

The Dansons activity imports command.AlertDialogHelper. In the Wi-Fi setup path, it sets isTimerTicking to true first, so 999 replies during setup do not hide the loading screen. It then calls AlertDialogHelper(this).show with the title "Wifi Set Up Initiated" and a message asking the user to wait while the grill connects. The helper is bound to the activity when it is constructed. The replacement, command.CommandDialog, is built with no arguments and takes the context as the first argument of show, followed by the same title and message. That is the only way the call site differs.

I'm changing only the import and this one call. The message text and the ordering with isTimerTicking stay as they are. Any other AlertDialogHelper uses in the project, and whether the old class is still needed, probably need a look as well. A Robolectric check should confirm that starting Wi-Fi setup shows a dialog with that title while the loading screen stays up.